The line chart's y-axis labels show only whole numbers. When the plotted values are small or fractional, for example between 2.5 and 4, ticks are rounded or repeated and the axis misreads the data. Labels below 10000 should keep up to two decimals, with no trailing zeros, and larger values should still read as "x.x万".

For each gridline, the drawing loop computes `tickVal` as `vMax - (vMax - vMin) * i / yTicks`. If the bounds are integers, which is probably the case, the division truncates, so a narrow range gives wrong or duplicate ticks. `formatValue` also takes an `Int`. Below 10000 it prints `v.toString()`, so a fraction could never survive anyway. I will divide by `yTicks.toFloat()` so the tick stays fractional, and make `formatValue` take a `Float`. At 10000 and above it keeps the "%.1f万" form. Below that it formats with "%.2f" and then trims trailing zeros and a dangling dot, so 3.75 and 2.5 stay as they are and 4.0 becomes "4".

Every other call to `formatValue` has to pass a Float now, and those still need a look. `String.format` uses the default locale, so where the decimal separator is a comma the dot trim won't apply; I might pin the locale. "0.00" trims down to "0", which is correct. A test should check 12345 → "1.2万", 3.75, 2.5, 4.0 → "4" and 0, and also a narrow range that yields distinct fractional ticks.